StringLists exposes the same map under two public fields: namedLists, and a second alias that exists only because MessageEncoderV4 reads it under that name. Having two names for one map is confusing. A reader can't tell which one is canonical, and the alias could drift from the real field. StringLists should have a single way to reach the named preloaded lists, and the V4 encoder should keep building its per-category string collectors exactly as it does now.

In its constructor, MessageEncoderV4 builds nine StringCollectors: context, pointType, spanType, actionID, auxContentType, settingID, settingValue, metadataKey and metadataValue. Each one takes a preload from lists.formattedLists.get(name), cast to String[]. The StringLists constructor assigns the same map to both namedLists and formattedLists, and the javadoc on formattedLists says it is there only under the name MessageEncoderV4 reads. The encoder could switch to namedLists today and nothing would change. I could instead keep the alias and mark it deprecated, but that leaves the duplication in place. Making namedLists the only field is cleaner.

The encoder's behaviour stays the same because both fields point to the same map object. A key that is missing still returns null, which StringCollector treats as an empty preload. A value of some other array type still fails the String[] cast. I'm updating the comment above the collectors so it names namedLists. The keys are case-sensitive strings like "actionID" and "settingID", and I keep them exactly as they are. Once the alias is gone from StringLists, any other code that still reads formattedLists will fail to compile, so the rest of the project needs a search for it. A test should build StringLists with a map that holds some of these keys and leaves others out. It should then confirm that the encoder preloads the strings that are present, treats the absent ones as empty, and writes lists.version into the header as before.